The wealth breakdown content code no longer builds against the current overview domain models and UI state types. The screen's state type has been renamed, and the old name now belongs to the holder of the repositories. The feature statuses carry no savings status, crypto reports activity under a different enum value, and the plum value content takes different field names. The feature metrics also reference titles and status checks that nothing defines. The delegate should compile again, map the overview into the current UI state, and keep reporting per-feature metrics to the load trace, so the wealth breakdown screen still loads.

Right now the delegate combines the feature-statuses flow with the overview flow. On each emission it calls trackContent, then maps the overview result into the screen state. trackContent fills a featuresStates map keyed by lowercased feature titles, with 0 for an active feature and -1 otherwise. It only sets the card, investment and crypto entries when the statuses result is a Right. Pension is then forced to 0 whatever the statuses say. toWealthBreakdownState builds a PlumValueState.Content from the total value and trend. It turns each feature into an active or empty item, giving savings items without a balance a zero amount in the total's currency. When the overview is a Left it falls back to an empty plum value and an empty features state.

The file fails because its references drift from the models around it. WealthBreakdownState is now the class that holds the repositories and the last statuses, and it calls this delegate from its new getContent. So the return type has to be WealthBreakdownState2, whose features field is called featuresState, not wealthBreakdownUiState. FeaturesStatuses has no savingsStatus. UserOverviewCryptoStatus is compared against ACTIVE, not AVAILABLE. PlumValueState.Content now takes amount, valueTrend, isPrivacyEnabled and isLoading. The card, investment, crypto and pension title keys and the cardStatus.isActive and foliosAvailable checks have no definitions that resolve here.

I'll define the four title keys as private file-level constants next to an explanation that they are the lowercased overview titles. The two checks become private extensions in the same file. A card counts as active when it is ACTIVATED or ACTIVATED_REISSUED. Folios are available when either mutualFundsStatus or stocksStatus is InvestmentsStatus.COMPLETED. I could add a savings status to FeaturesStatuses, but that reaches into the domain module for a metric. Instead I'll leave the savings line commented with a note, so savings keeps whatever trackContent assigns it earlier. Putting the helpers on the model classes themselves would widen public surface for one call site, so they stay private here.

In the state mapping I rename the content fields and set isLoading to false, since this path only runs with a loaded overview. The savings fallback becomes Amount(0.0, currency = defaultCurrency) so the zero is explicit rather than relying on a constructor default. Both branches of the result construct WealthBreakdownState2 with featuresState. The Left overview case keeps PlumValueState.Empty and WealthBreakdownUiState.EmptyState.

Several edge cases matter here. A failed statuses result must still leave the card, investment and crypto entries unchanged, and the pension override must still win. A reissued card must report 0. Stocks completed with funds not completed must still count as folios available. The view model, which now holds a MutableStateFlow of WealthBreakdownState2 and takes the holder class, moves along with this. I still need to look at where WealthBreakdownState2 and the new PlumValueState.Content fields are declared. I also need to check whether the overview's lowercased titles really match "card", "investments", "crypto" and "pensions".

Tests should pin the featuresStates map for a few status combinations. They should cover crypto ACTIVE versus another value, a reissued card, and only one of funds or stocks completed. They should check that a Left statuses result adds no card, investment or crypto entries and that pension always ends at 0. For the mapping, I want a savings feature with no balance producing an ActiveItem with 0.0 in the total's currency. The content should carry isLoading false and the privacy flag as passed in, and a Left overview should produce the empty state.